The chat icon's circular box is still written against the old Compose API. It reaches for `Modifier.Companion.$$INSTANCE`, reads the `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` fields on `CompositionLocalsKt` directly, and calls `rememberBoxMeasurePolicy` with three arguments. Against the current Compose library these no longer line up. I want the icon code brought onto the current API so it builds and links. Its look must stay the same: a 32-size circle filled with the onBackground colour, content centered.

Today `ChatIconLambda` builds a clipped, sized, background-filled modifier on the `Modifier` companion. It then opens the usual replaceable groups (733328855, then -1323940314) and asks `BoxKt.rememberBoxMeasurePolicy` for a centered policy. Next it pulls density, layout direction and view configuration from the composer, passing the composition-local fields straight to `consume`. Three of these access paths fit an older binary shape of Compose: the `$$INSTANCE` singleton, the bare static fields, and the three-argument measure-policy call. Against the current library they probably fail to resolve.

The fix is to match the current signatures. I use `Modifier.Companion` itself as the receiver. I read the locals through `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and I pass an explicit trailing 0 to `rememberBoxMeasurePolicy`, which looks like the changed-flags parameter. The same migration is needed in the other composables that open a Box this way: media items, the main screen and the nav bar. The notification-users screen needs only the companion and composition-local changes, and its three-argument measure-policy call stays as it is. I apply it uniformly rather than adding a wrapper, because the call sites are direct library calls. Nothing else in the icon changes. The clip still precedes the background, so the fill is still drawn as a circle, and the group keys stay the same, so group balance is untouched. A test should render the icon and check that it is a 32-size circular surface in onBackground with centered content, and that composition completes without linkage errors.